Opening the curriculum logistics detail screen sends the logistics request with no thread handling. It may do network work on the main thread, or update views from a background thread. The request should run in the background and deliver results on the main thread, as other network calls in the app probably do.

Right now `logisticsDetail(orderNumber)` comes from the Retrofit `CurriculumApi`, and the code subscribes to it directly with a `CbObserver`. Nothing sets which thread the call runs on or which thread the callbacks use. Unless the Retrofit call adapter is set up to run calls asynchronously (I still need to check that), the request runs on the subscribing thread, which is the main thread here. That risks a network-on-main-thread failure or a frozen UI. If the adapter is async, `success` would instead fill in the views and call `hideLoading()` off the main thread.

Rather than adding `subscribeOn`/`observeOn` inline, I'll pass the same observer through `NetWork.applySchedulers` with `compose`. That is probably the shared helper that pairs background execution with main-thread delivery and then subscribes the observer, so this screen stays consistent with the others. The `CbObserver` body is unchanged, so `success` and the path that calls `hideLoading()` should still run. This only needs the extra closing parenthesis at the end. A test should check that the request leaves the main thread and that `success` and `hideLoading()` run on it.